The media-item change handler builds a TrackAdsRequestBody from the ad id, the player start time and the watched time, then never uses it. The same cleanup also trims unused helpers and dead list code elsewhere. I want the unused object gone so the handler only does what it visibly does: update the UI for the new item.

In MediaItemChangeHandler, after loading the user image with a circle crop and an error fallback, the code builds a TrackAdsRequestBody. It uses adsData?.advertisementId, two nulls, the playerViewmodel start time formatted through the Long.formatMillisToDateTime extension, and mExoplayer.videoWatchedTime. The local `body` is never sent or returned, so it is dead work. It also ties this class to the tracking model and the extension for no reason. I am removing the construction and its two imports rather than wiring it up. Actually sending tracking from here would be a behaviour change, and it probably belongs wherever ad tracking is already done, which needs a look.

The same cleanup drops the extension formatMillisToDateTime and the @JvmName on the plain function. So I have to make sure no other caller uses the receiver form. I should build the project to confirm this. No new test is needed: image loading and the rest of the handler stay unchanged.